The gift guide dialog binding class holds the dialog's root plus three gift icons, the guide container and the guide text. Today callers can only read from it through getRoot(). It offers no standard way to inflate the dialog_gift_guide layout, and none to wrap an already-inflated view, so every screen that shows the dialog has to look up each child by hand. The class should behave like the other view bindings in the package: callers inflate it, with or without a parent, or bind it to an existing root. If a required child is missing, the failure should name the missing view.

Right now DialogGiftGuideBinding has the fields, a constructor and getRoot(), but no static entry points. Nothing in the class ties it to R.layout.dialog_gift_guide, and nothing checks that the required children exist. The sibling bindings I'm touching alongside it, such as the lottery result, push permission, app update and noble popup bindings, all need the same trio. I want to give them one shape so callers can use them interchangeably: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

The inflate overload with a parent always passes false to the inflater and calls parent.addView itself when attachToParent is set. That way bind() always receives the layout's own root rather than the parent. The single-argument overload simply delegates with a null parent and false. I'll note that attachToParent with a null parent would throw. Callers are expected not to do that, and I'll keep the @Nullable annotation because parent really is optional when not attaching.

bind() looks up firstGiftIcon, secondGiftIcon, thirdGiftIcon, guideLayout and guideText through ViewBindings.findChildViewById, in the order the constructor takes them. I'll use a labeled block so the first missing one breaks out with id still set. The method then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. I prefer one exit path over five separate throws. The root is cast to RelativeLayout, which assumes the layout's top element is a RelativeLayout. I should confirm that in the XML, and also confirm that every id exists under R.id.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should cover four things. Inflating the real layout yields non-null fields and the expected root. Binding a root that lacks one of the ids throws with that id's resource name. With attachToParent true, the parent receives the root, and with false it stays unattached.